The waveform display misbehaves in three ways. AAC files are not reliably recognized: the check runs backwards, and the constructor never sets it at all. The downsampled waveform is skewed toward the last samples in each bucket instead of averaging them evenly. When the view scrolls past the end of the data, the reused point buffer keeps stale lines from earlier draws. I want correct detection, true averages, and no leftover lines.

Today `setClip` sets `isAac` from `"aac".endsWith(extension)`. That reverses the test: it is true for any extension that is a suffix of "aac", including an empty one. The constructor calls `computeWaveform()` without setting `isAac` at all, so a clip passed in at construction keeps the default. I'll flip the test to `extension.endsWith("aac")` and set it in the constructor too. The view has the same reversed check on `data.ready`, so it gets the same fix. In the downsampling loop, `result[i] = result[i]/2 + x/2` halves the running value at every step. The last sample gets weight 1/2 and the earlier ones shrink geometrically, which is not a mean. Summing `x / simple` gives an equal weight of 1/simple to each sample.

For the visible-points copy, `length` is clamped to be at least 0. `cachedPoints` is then reused, so whatever sits past `length` is left over from an earlier call. I'll copy only when `length > 0` and zero-fill the tail from `length` to the end. The preview path in the view needs the same handling with `copyCount`. Tests should cover: an ".aac" path gives true and ".mp3" gives false; a bucket of equal samples averages to that same value; and scrolling beyond the data returns an all-zero buffer.